The exchange holder that drives a single HTTP request and response refers to its collaborators through names whose meaning is unclear: the call, the exchange finder and the HTTP/1 codec are typed with short package-letter names, and fields and methods like `n`, `j_2`, `l`, `m`, `f()`, `c()` and `i()` are used throughout. Nobody can tell from reading the failure-tracking logic what is being counted or flagged. The code should read with descriptive names for these collaborators and their members, and every behaviour must stay exactly the same.

Today `Exchange` in mode 2 holds a call, a finder and a codec typed as `yb.h_2`, `yb.d_2` and `zb.d_2`. Everything it does goes through members whose purpose is unclear. `codec.f()` returns the connection that `trackFailure` locks and that the constructor stores in `stack`. `codec.c`, `b`, `d` and `e` create the request body, report content length, open the response source and read response headers. `call.i(...)` is how `bodyComplete` hands back the final exception. In `trackFailure`, the connection fields `n`, `j_2`, `l`, `m` and `g` carry the refused-stream logic, and `j.d(call.a, connection.b, e)` reports a failed connect.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, such as "n counts refused streams; from the second one on, j_2 is set and l increments". Those comments can drift from the code. I want the names themselves to carry the meaning. So I'll refer to `RealCall`, `ExchangeFinder`, `Http1ExchangeCodec`, `RealConnection`, `Response` and `Response.Builder`, and use members like `connection`, `refusedStreamCount`, `noNewExchanges`, `routeFailureCount`, `successCount`, `http2Connection`, `route`, `canceled`, `client` and `messageDone`. The source and sink wrappers become `RequestBodySink` and `ResponseBodySource`. Once the names say it, the refused-stream comment can describe intent instead of decoding letters.

I could keep the old types and add typealiases or wrapper accessors only in this file. I'd rather rename at the declarations, because the same unclear names probably appear wherever these classes are used. A local alias would leave every other caller unreadable and create two names for one thing. This means the other files have to change along with this one: the call, finder, codec, connection, response and builder classes, and the two body wrappers. I'll need to check every call site of the old member names, including any reflective or string-based access, which a plain rename would miss.

The main risk is a mismatch in behaviour while renaming, so I'll check each mapping carefully. The `Content-Type` lookup currently goes through a static-looking helper, `G_2.c("Content-Type", response)`. I'm replacing it with an instance `response.header("Content-Type")`. I need to confirm that both return null for a missing header and treat repeated headers the same way. The builder field `m` becomes `exchange`, and it must still be assigned only when the builder is non-null.

The logic in `trackFailure` has to stay exactly as it is. `canceled` is set first on every failure, and then the finder is told. The first refused stream only increments `refusedStreamCount`. Only when that count goes above 1 does the connection stop taking new exchanges and count a route failure. A stream reset with `CANCEL` on a call that is already canceled changes nothing. Any other reset code marks the connection and counts a route failure. A non-reset failure on a connection with no `http2Connection`, or a `ConnectionShutdownException`, marks `noNewExchanges`. It reports `connectFailed` and increments the route failure count only when `successCount` is zero. The lock must stay on the same object that the constructor stores in `stack`.

For tests, I'd pin down `trackFailure` branch by branch. The cases are a first versus second `REFUSED_STREAM`, `CANCEL` with and without a canceled call, another error code, and an HTTP/1 failure with zero versus nonzero successes. Each case should check `noNewExchanges`, `routeFailureCount` and whether `connectFailed` ran. I'd also check that `openResponseBody` passes the content type and length through, that it calls `trackFailure` when the codec throws, and that `readResponseHeaders` attaches the exchange to the returned builder.